The chat user adapter extends a base class, h_2, and loads its selection background colour through a helper, x.a_2. Neither name says what it is, so anyone reading or maintaining the adapter has to guess. The adapter should refer to the standard AndroidX list adapter and the AndroidX ContextCompat helper by their real names. The selection look and the adapter's behaviour should not change.

ChatUserAdapter extends h_2<Message, ChatUserViewHolder>, imported from x0. It uses the shared diff callback and getItem(position), so h_2 is almost certainly the RecyclerView ListAdapter. In the holder's bind, when selectionTracker is set, it calls selectionTracker.l(msg). If that is true it sets the message_selection_bg colour as the background; otherwise it sets android.R.color.transparent. Both colours come from x.a_2.d(context, id), which behaves like ContextCompat's colour lookup. Sibling adapters such as MessageAdapter and CommentAdapter are moving to the same names, so this class should match them.

I will replace the x0.h_2 import with androidx.recyclerview.widget.ListAdapter and change the superclass to match. I will write both colour lookups as androidx.core.content.ContextCompat.d, keeping the method name d so the call sites stay as they are. I am not renaming d or the tracker's l method here. That would go beyond a naming fix and could break callers. A build check should confirm that ListAdapter resolves with the same generic parameters. A quick UI check should show that selected rows still get the selection background and unselected rows the transparent one.